The premium payment fragment overrides a view-creation method called C with an unclear name and a nonstandard signature, and reads its arguments from the field Y. It should use the regular Android fragment lifecycle and arguments API, so the framework inflates the view and the code is readable and maintainable.

At present, PremiumFragment inflates its layout in C(LayoutInflater, ViewGroup). That method lacks the Bundle parameter that onCreateView takes, so it is unclear whether anything in the standard lifecycle ever calls it. In onViewCreated it reads the arguments from this.Y, a field whose meaning is equally unclear. I am renaming C to onCreateView with the full (inflater, container, savedInstanceState) signature and keeping the body as it is: the binding inflate, setLifecycleOwner with getViewLifecycleOwner, and the rest. I am also replacing this.Y with getArguments().

I prefer the public accessor to keeping the field. It is the supported way to reach the Bundle, and it returns null when no arguments were set, so the existing null and containsKey("payment_method") check still applies. The sibling payment fragments need the same treatment. SouhoolaFragment, the Forsa and Premium OTP fragments, Tamara and Tabby move to the standard lifecycle names, getArguments() and getViewLifecycleOwner(), and PremiumOtpVerificationFragment's onClose finishes through requireActivity(). Other fragments probably still need a look for leftover short names. A test should check that the fragment's view is inflated when it is created normally, and that a "payment_method" argument is read. It should also cover the path with missing arguments.